When the kennel screen sets its starting camera position, it looks up the camera target entity's world position on the spot. It should use the position reference it already has instead. This keeps the kennel setup consistent with the other screens being tidied in the same cleanup, with less redundant code.

Right now the camera setup in KennelScreen works out initialCamTargetX from whether an expansion is under construction. It then fetches a fresh WorldPos via cameraTargetEntity.getComponent(WorldPos.class) and sets cameraTarget.x, terrainCam.x and that local's x to the same value. The screen probably already holds this WorldPos in a field named cameraTargetWPos. If so, the local lookup is redundant. The intro cutscene screen has the same pattern with cameraTargetPos, and I'm cleaning both up.

I'll drop the local variable and write to cameraTargetWPos directly. What I need to confirm is that cameraTargetWPos is assigned from the same entity before this point, and is not null or pointing at a stale entity when the kennel is rebuilt per day. Otherwise the camera would silently start at the wrong end. A test should pin down that the camera target's world x equals maxCamX when kennelExpansionConstructionDays > 0, and minCamX otherwise.